In the cron editor, if I pick "in minutes" or the hour step option first and then type the start, end or step, confirming returns an expression that lacks those numbers. What I typed should end up in the saved cron, whatever order I do things in.

The cron screen probably builds each field of the expression when a radio button such as rbtn_in_minutes or rbtn_hour_round is clicked, reading edit_min_start, edit_min_end, edit_hour_round_start and edit_hour_round at that moment. The usual order is to choose the option and then type, so the boxes are still empty when they are read and later typing is never picked up. I still need to confirm this in CronActivity. The fix is for the text boxes to feed the expression whenever their content changes while their option is selected, or for btn_confirm to read the selected option's boxes itself. Either way, typing before or after choosing should give the same result. Clicking the radio button again is not a fix, because users do not know to do it.

The same pattern probably applies to the other units (seconds, days, months), so I should check those too. Empty or partly filled boxes should keep whatever default the screen uses now. The test opens CronActivity and, for each option, clicks its radio button first and then types into its boxes. It then asserts that the "cron" extra in the result is exactly "0 10-20 8/2 * * ? *", which pins down both the range form and the step form.